The extend-pickup-time payment screen still builds its billing and payment area from the older C2C-specific billing and invoice-information composables. It also calls shared components and view-model entry points whose signatures have since been reworked: the toolbar, the bottom pay container, the bottom-sheet dialog, the success component and the Google Pay callbacks. The screen should render billing data and payment options with the common invoice and payment-method components the rest of the app uses, and it should wire payment, Google Pay and back handling to the reorganised view model. The goal is consistent behaviour with other payment flows and a screen that builds against the current APIs.

Today the screen waits on `state.isUiReady()` as a function. Inside the list it puts a `C2CBillingAndPayment` item, with loading and total-price display forced off, followed by a separate `C2CInvoiceInformationComponent` item showing `billingDisclaimer`. Both hang off a `bottomContainerModel?.let`. Pay and Google Pay results go to the view model along with the raw Android `Context`. The back handler hands the whole state to `model.onBackPressed` so the view model can pick the behaviour. The view model's state is now shaped differently. The reducers set `isUiReady = true` as a plain property and carry `billingType`, `individualInvoiceDataModel`, `businessInvoiceCheckboxModel`, `paymentOptionModels` and `paymentMethodsError` as separate fields. The old screen code doesn't line up with that.

I'll replace the two C2C items with one private `BillingAndPaymentSection` composable that reads those fields directly. It shows the business checkbox when the billing type is Business and a business model exists. Otherwise it shows the saved individual data if present, and falls back to the individual empty state. The common `PaymentMethod` list follows underneath. I prefer this over adapting the C2C composable, because that one expects its own bundled model. Keeping the shared pieces means this screen gets the same behaviour as the other invoice flows. I'll keep the padding roughly as before, 12dp on top and 16dp at the bottom. The separate disclaimer item goes away. The comment above the block still mentions an invoice notice, so I should check whether that wording still holds.

The branch order matters for edge cases. The reducer only picks Business when `businessModel?.billingData != null`. Still, if the billing type were Business and the business model null, the `when` falls through to the individual branches instead of rendering nothing. When there is no individual data, the empty state uses `individualInvoiceEmptyStateModel`. The whole section still renders only when `bottomContainerModel` is non-null, so the "title card only, no pay button" case stays intact.

For payment I'd rather not pass `Context` into the view model. The screen will compute `context.getDeviceCapabilities()` and call `payWithCard` and `onGooglePayPaymentCompleted(paymentData, …)`. The Google Pay plumbing becomes typed. The button callback receives a launcher taking `Task<PaymentData>`, and the result is a `PaymentData`, matching the bottom container's `onGooglePayReady`/`onPaymentResult`. Back handling becomes explicit in the screen: if `paymentSuccessModel` is set it goes to the homepage, otherwise `onBackClick`. That is simple enough that routing the full state through the view model isn't worth it.

The remaining edits are mechanical renames to match the shared components. `AppToolbar` takes `startIcon`/`startIconTag`/`onStartClick`. `C2CFormBottomContainer` takes `tag`, `priceLabel`, `onButtonClick`, `onPaymentResult` and `onGooglePayReady`. The dialog takes `buttonText`/`onAffirmativeButtonClicked`. The success component takes `onAnimationAboveThreshold`/`onBackClick`. The step-five C2C screen moves to the same toolbar and container names. I'll also make the screen entry point `internal`, since the view model and reducers are internal, and check that its callers live in the same module.

Tests should pin a few things. Each billing branch renders for its state combination, including Business with a null business model falling back. The payment list shows up with its error state. System back goes home while the success model is present and otherwise triggers `onBackClick`. A Google Pay result forwards its `PaymentData` to the view model. Nothing should compose and no back handler should be installed until `isUiReady` is true.